The "my posts" test only checks the first tab, which lists all of the user's posts. Nothing checks the third tab, which should list only the user's featured (boutique) posts. Extend the test so the third tab shows exactly the user's featured posts, with the newest one at the top.

The test for "my posts" currently counts the posts in the store whose authorId is "2". It then checks that the visible list shows the smaller of that count and 10, and that its first row contains "我发的帖子". The third tab, which is meant to filter by the "boutique" property, has no coverage at all. I'll add a new post by user 2 and mark it with boutique "1". Then I'll click R.id.nose to switch tabs and find the list view. The other tabs probably reuse the same R.id.wd_fabu_listview id, so a plain findViewById on the decor view could return the wrong list. Instead I'll walk the support fragment manager's fragments, pick the Wd_FabuFragmentThird instance, and search from its view.

For the expected count, I'll filter the store on both authorId "2" and boutique "1". That pins the tab to strict featured filtering. Unlike the first tab, I won't cap the number at 10, so if the third tab pages its results, this check will catch it. I'll also assert that row 0's hot_tx3 contains "我的精华帖". That checks the just-created post sorts first, which assumes newest-first ordering, the same assumption the first tab's check makes. No production code changes.